The route report tests in ReportTest build the intent for ReportRouteActivity by hand three times, each time repeating the same deviceId, start and end extras. Only the device id differs between them, but it is buried in the boilerplate. That makes the tests harder to read. It also means a change to the extras the activity expects would have to be made in several places. I'd like the route report tests to open the activity for a given device in one consistent way, the way the map tests already share intent setup. The behaviour under test should stay as it is.

Today each of the three route report tests (the summary one, the never-reported device and the decimal hours device) constructs `new Intent(app, ReportRouteActivity.class)` and chains `putExtra("deviceId", ...)`, `putExtra("start", start)` and `putExtra("end", end)`. The start and end values are the class fields shared by every test, so the only real variable is the device id string: "1", "2" and "4". Two of the three calls nest the intent inline inside `Robolectric.buildActivity(...)`, which wraps across lines and hides which device each activity is for.

The test class already has a private helper right above that builds an intent with startTimeMap and endTimeMap extras for the map screens. The natural fit is a sibling private helper that takes the device id and returns the ReportRouteActivity intent with the shared start and end. Each test then reads as `buildActivity(ReportRouteActivity.class, report("4")).setup().get()`. I keep the device id as a String parameter, because that is what the tests already pass. I also keep the extra names exactly as they are, since the activity reads those keys. A more general builder with optional extras isn't warranted, because no route test varies start or end.

Nothing in the assertions should change: the waits on txtEngineHr, txtDirection and txtDeviceModel, the "Reboque 04" title, the empty last update and "10 hr" for Hours all stay. The refactor is right if these tests still pass unchanged against the same fixtures. The login call before the second test stays in place, because the helper only builds the intent and does nothing with the session. Similar tidying elsewhere, like the inline attribute map in the track test and the repeated day check in DrawTrip, is separate and doesn't affect this file.